When the web player's duration is not yet known or is zero, the seek bar and time labels in the player UI misbehave. The progress computation produces a non-finite value, and the duration text is formatted from NaN. Seek position should fall back to zero and the duration should show as zero until real values arrive.

Right now the runnable divides progressValue by durationValue and multiplies the seek bar's max by the quotient before calling roundToInt. If durationValue is 0 the quotient is infinite, or NaN when progress is also 0. If durationValue is NaN, the quotient is NaN. roundToInt throws on NaN, so the seek update can crash before the video has reported its length. The duration label has the same problem, because durationValue times 1000 is passed to roundToLong, which throws on NaN.

I'll compute the ratio once and check isFinite(). That one check covers both the infinite and the NaN case. When it fails, the bar goes to 0. For the timeText label I only guard against NaN and show 0. An infinite duration would still reach roundToLong, which clamps rather than throws, so I leave that path as it is. The progress label is not touched. Tests should feed duration 0, NaN and a normal value, and check the bar position and that nothing throws.